The transfer settings screen for WeChat/QQ transfers has confusing local names. The other party's name in the remittance branch is held in a variable called `charger`, which reads like an amount. The time-picker helper's parameter has the same name as the field it shadows, and the picker is called `customDatePicker1`. A formatted "now" string is called `format`. The disclaimer check goes through a boxed `Boolean` temporary. This should read clearly, matching the spelling and naming cleanup happening in the sibling red-bag, pay and main-add screens, with no change in behaviour.

Today the activity works, but several names mislead the reader. In both switch blocks that handle `R.id.rb_include_right` (the remittance case), the text of `et_othername` goes into a local called `charger`. That local is checked with `Utils.isEmpty`, triggers the `other_name_notnull` toast when empty, and is then put under `FunctionCons.TRANSFER_NAME`. The value is a person's name, not a charge, so I'll call it `otherName` in both places.

`showTimePick` takes a `TextView` parameter named `tv_transfer_time`, which is the same as a field in this class. The Javadoc even has to warn that the parameter hides the field. Because the method writes into whichever view is passed, and callers probably pass `tv_get_time` as well, the shadowing is a trap for anyone editing the method later. I'm renaming the parameter to `tv_time` and dropping the warning from the comment. The remaining note is that the passed view receives the picked time. `customDatePicker1` becomes `datePicker`, since there is no second picker to tell it apart from. Everything else in the method stays as it is: the static `mCurrent_Format` and `mCurrent_Change_Format` assignments, the handler rebuilding the label from the `Calendar` via `TimeToStringUtils.geFormatTime`, `setIsLoop(true)`, and opening at the label's current text. I'm leaving `geFormatTime` alone because it belongs to another class, and renaming it would touch callers I haven't checked.

In the two methods that set up the QQ and WeChat views, the current time goes into a string named `format`, which collides conceptually with the format pattern itself. I'm calling it `now`. In the WeChat setup the same `now` still goes to both `tv_transfer_time` and `tv_get_time`, so the send and receive times still start out identical.

The disclaimer click handler stores `SpUtils.getInstance().getBoolean(...)` in a boxed `Boolean` and then tests it. I'm inlining the call into the `if`. This doesn't change the result. If `getBoolean` returns a primitive, the boxing round trip is pointless. If it ever returned a boxed null, both forms would unbox and fail the same way, so the behaviour is equivalent either way. `showDisclaimer` still runs first on every click, and `preView` still opens only when the stored flag is true.

I considered going further, for example renaming fields like `et_othername`, `et_lqt` or `tv_transfer_time`, or pulling the duplicated remittance validation into a helper. Field renames would ripple through `initView` and layout lookups, and extracting a helper changes structure rather than naming. This pass is meant to match the scope of the sibling screens, which only rename, such as `savaMsg` to `saveMsg`, `inittitle` to `initTitle` and `et_tody_num` to `et_today_num`. So I'm keeping to local names and the one parameter. Every rename is local to its method, so no other file needs to follow. I should still grep for `charger` and `customDatePicker1` to make sure nothing outside a method scope used them.

Since the change is behaviour-neutral, a test should pin down the outputs. Choosing remittance with an empty other-name shows the `other_name_notnull` toast and returns without starting the preview. A non-empty name arrives under `TRANSFER_NAME` with `TRANSFER_ISGET` false. Picking a time writes into whichever `TextView` was passed, not always the transfer-time field. The WeChat view shows the same initial string in both time labels.